In the circle apply list, a recycled row can keep the checked background from an earlier item that showed 申请成功. Rows with other statuses then look checked. Each row's check box should start from its normal background so that only the -4 status shows the checked background.

In the adapter's convert logic, the -4 status sets cbCheck to a checked background and shows 申请成功. The -1, -5 and other branches set the text or uncheck, but the comment describes no background reset for them. When the status list is empty the whole block is skipped. Because BaseQuickAdapter recycles view holders, a holder that once displayed -4 probably carries that background into its next binding. Resetting the background in each branch would be easy to miss whenever a branch is added, and it would not cover the empty-list path.

So before the status block I capture the check box's background the first time the view is bound and store it in a tag keyed by R.id.check_box. I restore it on every bind. I wrap the drawable in an Object array so that a null original background is still remembered as captured. I use setBackgroundDrawable, which is probably there for older API levels. A test should recycle a -4 row into a -1 row and into the empty-list case, then check that the original background is back.